Clean up naming in the waveform analyzer so the code reads honestly. The Boolean success flag from the mpv measurement is called `levels`, which reads like level data. The polling timestamp is called `lastProgressPoll` but actually holds the time the next poll is due. There is also a redundant labeled return on the lambda's last expression. These mislead anyone maintaining the polling and caching logic. Behaviour must stay exactly the same.

I'm tidying names that say the wrong thing. In the load path, the result of runMpvMeasurement is a Boolean that is tested with `if (!levels) return null`. Right after that, the code reads the real levels from levelsFile, so calling the flag "levels" invites confusion with that data. I'll rename it to `measured`, which matches the comment about failure. In the polling loop, `lastProgressPoll` starts at 0 and is compared with `now >= lastProgressPoll`. It is then set to `now + POLL_INTERVAL_MS`, so it stores a future deadline, not a past poll time. Naming it `nextPollAt` makes the comparison read correctly. The existing comment about starting at 0 so the first iteration polls right away still holds. `lastPollFileSize` really is the last observed size, so it keeps its name.

Inside withContext, `return@withContext levelCache.getOrLoad(...)` is the block's final expression, so the label adds nothing. A plain expression yields the same value. I'm choosing renames over restructuring, such as tracking the last poll time and adding the interval in the check, because the current arithmetic is correct and only the name misleads. Nothing outside these local scopes refers to these names. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still confirm that a failed measurement returns null and that polling happens on the first iteration.